When a guest taps the wishlist heart in the shop, a sign-in sheet appears. Tapping outside it or using the sheet's close action does nothing, so the guest is stuck. Closing the sheet should take it away and leave the guest in the shop they were browsing.

Today AuthBottomSheet passes an empty lambda as the ModalBottomSheet's onDismissRequest. A tap on the scrim or the close-sheet action reaches that callback, and nothing happens. The sheet is shown only while state.authenticated is false, and it offers no exit except sign in or sign up. I plan to give AuthBottomSheet an onDismiss parameter and pass it straight to onDismissRequest. The sheet itself does not decide whether it is visible, so hiding it locally inside the composable would fight the state that controls it. Instead TorriNiaContent sends an OnAuthDismiss event through onBrandEvent, remembered on onBrandEvent. The reducer that handles that event still needs a look, to make sure it clears the request and keeps the shop screen in place rather than navigating away.

The test in BrandShopJourneyTest drives the full guest path. It starts the app with no user, taps the banner once and waits until "Orbis Tab 10 Wi-Fi" shows. Then it taps the wishlist-icon and waits for the sign-in text. Next it taps the node described by Compose's close_sheet string and checks two things: the sign-in text is gone, and the product is still listed.